The shared spinner listener for the calculators still points at the old brick and loft-insulation fragment classes, the old brick-style spinner field, and a generic form of the drop-down item. The calculator screens and the preset adapter now use different names, so the listener no longer lines up with them. Picking a preset or product should keep filling or unlocking the fields and refreshing results as before.

The listener switches on mode. In mode 0 it casts its owner to CalculatorBrickFragment, reads brickStyleSpinner's selected item as DropDownItem<*>, and applies a BrickPreset or unlocks the fields when the value is null. It then calls the static updateResults. Mode 1 refreshes the unit converter. Mode 2 casts the owner to CalculatorLoftInsulationFragment and applies a RollProduct the same way. The loft screen is now LoftInsulationFragment, a plain Fragment subclass. PresetAdapter hands out a non-generic DropDownItem, and the brick screen is now CalculatorFragment with a presetSpinner field. So these casts and field reads no longer match the classes they name.

I only want to retarget the names, not change the logic. The preset and product handling, the null-means-no-preset rule and the recompute after every selection should stay as they are. Keeping the old class names as aliases would only hide the rename, so I point the casts directly at the current classes. Other places that still name the old fragments need a look too. A test should check three things. A preset fills the brick fields. A null value unlocks them. Results get recomputed in both cases, and the loft product spinner behaves the same way.